On the order execution map, the planned route shows up twice the first time a route is computed. It is drawn once by the route overlay and again as a separate line built from the points being uploaded. The planned route should appear as a single line while the upload still happens as before.

Right now, on the first driving route result, the callback sees that isHasPlanRoute is false, sets it, and calls upDatePlanRouteLine(drivePath). That method builds planeRouteList from the path and calls getPolyLine(planeRouteList) to draw its own line before it uploads. The route overlay draws the same path too. So the first result leaves two overlapping polylines. Any later redraw or removal probably only handles one of them, and the other is left behind. The comment next to the call says the separate line copies what the cache path does, because the route line is redrawn on every result. That is the reason it was added, but on a live route result it only duplicates the line.

My fix is to stop drawing a line inside upDatePlanRouteLine and keep that method for upload and caching only. In the callback I will point planRoutePolyLine at mDrivingRouteOverlays.getPolyLine(), so the tracked planned-route line is the one the overlay already drew. I still need to check what reads planRoutePolyLine, such as clearing or redrawing it, to make sure the overlay's line works there, and whether getPolyLine on the overlay can return null. The cache-restore path still draws its own line, which is correct. A test should confirm that after the first route result there is exactly one planned-route polyline on the map and that the upload still runs once.